The test class for the SEFAZ NF-e service refers to a couple of standard library classes by their fully qualified names inline: the date formatter used to build the expected access-key prefix, and the helper that turns the note array into a list for the billing lot. Everything else in the file relies on imports. The goal is to make those references consistent with the rest of the file so the test code is easier to read. Test behaviour must not change.

Right now ServiceSefazNFeTest writes java.util.Arrays.asList inline when the lote helper fills LoteFaturamentoNFe.getNotasFiscais() from the notas array. It also writes java.text.SimpleDateFormat inline when the chave assertion builds the "yyMM" part that follows "41". The import block already brings in java.util.Date and the other classes the test uses, so these two fully qualified names stand out and make the already long assertTrue lines harder to read. I plan to add imports for java.text.SimpleDateFormat and java.util.Arrays next to the existing java.util.Date import and use the simple names at both places. The other option is to keep the inline names, which works but stays noisy. A static import of asList is a third choice, but it would break with how the file imports everything else.

Nothing changes at runtime. The expected prefix is still "41", then the current yyMM, then "1234567800019555001", and the lote is built from the same notes. I still need to check that no other class called Arrays or SimpleDateFormat is already imported or defined in this package, because that would cause a name clash. No new test is needed. The existing assertions on key length, prefix and the indSinc element should all still pass.